The activity-result observable explicitly casts a Fragment to LifecycleOwner before passing it to RxLifecycle.onResume. Fragment already is a LifecycleOwner, so the cast is noise, draws a redundant-cast warning, and needs an extra import. Tidy this up without changing behaviour.

Right now activityResultObservable builds its stream from RxLifecycle.onResume(fragment as LifecycleOwner), then switches into onActivityResult on each resume and pushes Unit into baseActivity.activityResultSubject for every emission. The field is an androidx Fragment, which implements LifecycleOwner, so the cast does nothing at runtime and cannot fail. Its only effects are a compiler warning and the need for the androidx.lifecycle.LifecycleOwner import.

I'll pass fragment straight to RxLifecycle.onResume and drop the import, which nothing else here probably uses; I should confirm that before removing it. Because the argument's static type moves from LifecycleOwner to Fragment, I also need to check that onResume has no overload that takes a Fragment or another subtype and would now be picked instead. If it doesn't, the resume-gated switchMap behaves exactly as before, so existing tests should pass unchanged and no new test is needed.